Single-object finders generated for beans that need no transaction reset raise ObjectNotFoundException when no row matches, but the connection is dropped without being released outside a transaction, which probably leaks it. Also, a bare "?" in a finder query is never reported as a compilation error.

In the single-return branch, when `set.next()` is false, the generated code sets `methodException` and then nulls `connection`, so the shared cleanup does not release it again. Only the `needsTransactionReset()` branch emits `if(transaction == null) connection.release();`. In the other branch nothing releases the connection before it is nulled, so outside a transaction it is probably never returned. I keep the nulling, which is what stops the double release, and in the else case I emit the same guard using `thread.transaction`. That name is inferred from the transaction-reset split and still needs checking against the rest of the generated method. The comment should say that the connection is released as well as nulled. A test should generate both variants and check that each releases only when there is no transaction.

In the parameter scan, `pos` seems to start at `fieldIndex` and only increase while field-name characters follow the "?". If so, `pos < fieldIndex` can never be true, and a standalone "?" passes silently. The real condition is that nothing was consumed, which is `pos == fieldIndex`. Tests should cover a "?" with no following name, a "?" at the end of the query, and a normal named parameter that must still compile.